The hidden photos screen has several small faults. Opening a hidden file whose path has no dot crashes. After a restore, or after select-all when not every item gets marked, the selection count shows the wrong number. An album can be renamed to a blank name made of spaces. When the move back out of the vault fails, the photo can still be treated as restored: its stored entry can be dropped or the hidden file deleted, which loses the photo. An album folder that ends up empty is left on disk. Each of these should behave sensibly.

The click handler that opens a hidden item takes `currentPath.substring(currentPath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so tapping such a file crashes the fragment. The same expression appears in two places, the main click handler and a second handler further down, and both need the same fix. Clamping the index with `Math.max(..., 0)` is enough. For a dotless path `fName` then becomes the whole path instead of an exception. The image check that follows uses `endsWith` on known extensions, so it still rejects such a file. That is better than wrapping the call in try/catch, which would hide other problems.

The selection count is wrong in two ways. The restore confirmation clears `selectAllActive` and `selectionMode` but leaves `selectedCount` as it was, so the next selection starts from a stale number. I reset it to 0 together with the flags. The selection is still read when the user confirms, so this does not change which photos get restored. Select-all sets `selectedCount = sharedPhotos.size()`, but the loop only marks items that pass its condition. Counting with `getSelectedPhotos().size()` makes the number match what is actually selected. `HideVideoFragment` has the same pair of faults, so I fix both fragments the same way.

The rename dialog checks `edit1.getText().toString().length() > 0` and only then trims. Input of spaces only passes the check, trims to an empty string, and `RenameAlbumTask` runs with an empty folder name. I trim before the emptiness test, so blank input keeps the dialog open just as empty input does. The video album rename has the same check and gets the same change.

The unhide task is the most serious case. In the branch that moves a file back to its original folder, the result of `file.renameTo(file2)` goes into `success`, but the code after it drops the matched stored entry and writes the list back whether or not the move worked. In the fallback branch the return value is ignored and `file.delete()` runs straight after, so a failed move deletes the only copy of the hidden photo. In both branches I `continue` when the move fails. The photo stays hidden, its entry stays stored, and the media-store insert is skipped. I use `continue` rather than aborting the whole task, so one failed file does not stop the rest of the batch.

After the move loop, the album folder is deleted only when `currentAlbum.list() == null`. For a directory that exists, `list()` returns an empty array, not null, so an album whose last photo has just been moved out is never removed. Adding `|| list().length == 0` covers that case. The null check stays for an album folder that is already missing or cannot be read.

Tests should cover these points. Tapping a hidden file with no extension must not crash. After select-all, the count must equal the number of marked items. After a restore, the count must be zero. Rename must refuse a name of spaces only. If `renameTo` fails, the source file must still exist and its stored entry must still be there. An album folder emptied by unhide must be deleted, and one that still holds files must be kept.